When a user types an exchange rate with spaces around it, such as " 1.08 ", the saved rate should be the plain number ("1.08"). It should also show up correctly in that currency's list of exchange rates, instead of being stored as the raw typed text.

In ExchangeRateCreationViewModel, saving passes `details.copy(currencyId = currencyId)` to `repository.createExchangeRate`. So whatever string sits in the details' rate field is what gets stored. The view model already holds a parsed `rate` value, probably a BigDecimal, given `toPlainString` exists on it. But the raw typed text, spaces included, is what reaches the repository. The rate list in CurrencyExchangeRateViewModel then reads rates as numbers, and a padded string probably fails to parse there or comes back wrong. The fix is to overwrite rate in the same copy with `rate?.toPlainString()`. That way the stored value is the normalized number the validation already accepted. I don't want to trim ad hoc or re-parse somewhere else. Using `toPlainString` also avoids scientific notation. If rate is null, the field becomes null rather than keeping the typed text.

The existing test should type " 1.08 " and still expect `exchangeRatesDetails.rate` to equal "1.08" after `saveExchangeRate`. It then builds a fresh CurrencyExchangeRateViewModel on the same repository and calls `loadExchangeRates("1000")`. After waiting for `isProcessing` to clear, it asserts the list's rates read back as exactly `listOf("1.08")`.